The composable lambdas check that their receiver scopes are non-null through an opaque helper, ha0.l_2.f, whose name says nothing about what it does. Anyone reading these lambdas has to go look it up. We want these checks to read clearly as standard non-null parameter checks, with the same argument names in the messages, across every affected lambda class.

In MetricItemLambda, each branch casts its receiver (a p1.c_2 item scope or an n1.a0_2 block scope) and then passes it with a label such as "$this$item" or "$this$BaseIndicatorRoundBlockItem" to ha0.l_2.f before the composer.T gate. The name is unclear, but from how it is used it is probably a non-null parameter check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keep the same label strings, and add the import. I'm not touching the gate condition or the rendering.

The same call pattern appears in IndexedComposableContent, ChatComposableLambda and ComposeLambda, including the "<unused var>" and "keepId" checks, so I'll change them in the same pass. Other call sites of ha0.l_2.f still need a search. I also need to confirm that ha0.l_2.f really behaves like checkNotNullParameter: same exception type and message when given null. A test should pass a null scope and assert that the exception is raised and its message names the label. It should also check that a non-null scope still renders through both branches of the gate.